The end-to-end tests don't drive the SDK the way a real app does. The crash test pushes hand-built events straight into the pending queue. The tap test checks a single tap and can't tell whether several taps reach the collector in one batch. Tests that need a stored configuration each write the preference key by hand. The tests should produce events with real taps, start from a stored configuration cleanly, and check batching without timing flakiness.

Today SdkTestSupport only has start(configuration), which starts the collector and the SDK and waits for the configuration fetch. Each test that needs a previously stored configuration writes the "soltefen_configuration" key through PreferenceStore itself before calling start. I'll add an overload, start(stored, configuration), that puts the stored JSON under Soltefen.CONFIGURATION_KEY and then delegates. That lets a test set values such as sendInterval from the first moment, instead of relying on the fetched one. The tap helper currently lives privately in TapToCollectorTest and takes the window. I'll move it here as a static tap(View) that finds the window callback through the view's Activity context, so the crash test can tap a real button instead of adding DefaultEvents by hand. It dispatches a down and an up at the view's centre.

For batching, the problem is that the SDK's sending task can run between taps and split them across requests. I'll add together(Runnable), which runs the actions while synchronized on sdk.getPendingEvents(). That relies on the sending task taking the same monitor when it drains, which I still need to confirm. If it does, the task sees all of the taps or none of them. Callers then change too. SendingTest uses the new start overload. CrashReportingTest uses a long sendInterval so nothing is sent mid-test. TapToCollectorTest taps three times inside together and asserts that one request carries all three user events, with masking applied.